The SQL mapping layer uses local and parameter names that say nothing or mislead. In the statement bean, the loop variable holding a property name is called `tmp` in one place and `methodName` in another, even though it is a property name both times. The date helper takes a bare `s`. The same kind of naming shows up in the database helper and the config parser. I want these names to describe what they hold, so the reflection and parameter-binding code can be read without tracing every value back. Behaviour must stay exactly the same.

The statement bean's setup loop walks `propertiesList`. For each entry it looks up the declared field, walking up the superclass chain, and picks an "is" or "get" prefix. It then stores the getter in `methodList`, keyed by that entry. The entry is a property name, but the code calls it `tmp`. In `getParams`, the loop over the same list calls the entry `methodName` and invokes `methodList.get(methodName)`. That reads as if the map were keyed by method name, yet the real method name is built with the prefix. Meanwhile `tmp` in that loop holds the returned value. So one word means two different things across the two loops, which is what makes this code hard to read.

I name the entry `property` in both loops. That matches what it is and what keys `methodList`. I leave the value variable `tmp` in `getParams` alone, and also the local `methodName` in the setup loop, since that one really is a method name. In `getDateTime`, `s` becomes `date`, because it is the date string bound into the temporary table insert. These are pure renames of locals and a private method's parameter, so nothing outside the file can depend on them. I do not change the Boolean-to-"1"/"0" conversion, the empty string for nulls, or the superclass walk.

The same sweep covers the related classes. In DataBaseHelper, the bound parameter arrays named `str` and the asset stream named `i` get descriptive names. In ResultMappingBean, the capitalised `Column` parameter of `addMap` becomes lower-case. In DBMapConfig, the `clazz` strings that hold a class name become `className`, and `addSqlState`'s first parameter becomes `id`, since it is the statement id and not SQL text. Java callers pass arguments by position, so renaming a public parameter breaks no call site.

No new behaviour needs a test. The existing tests that bind bean properties, read boolean getters, convert dates, and reject duplicate ids and duplicate mapped properties should pass unchanged, and the project should compile cleanly. I also have to make sure each rename reaches every use inside its scope, so no stale reference is left behind.